When the device is offline, pulling to refresh on the main screen leaves the spinner running forever, because nothing clears it in the offline branch. Separately, the exam-change list opened offline shows no cached brands, even though they were cached, unless the stored user id happens to match. Offline refresh should stop promptly, and cached exam brands should show whenever they exist.

In MainFragment's refresh handling, the no-internet branch only calls getCacheData() and never resets mSwipeRefreshLayout. The online path probably stops the spinner once its request finishes, but offline nothing does, so the refresh indicator stays on. I'll call setRefreshing(false) right after getCacheData() in that branch. In ExamChangeActivity, the cache lookup filters Brand rows on both userId equal to BaseMsg.userId and url equal to BaseConfigure.examGoURL. When the user id at read time differs from the one stored when the brands were cached (it may be empty offline, for example), the query returns nothing and the list looks empty. The data is keyed by the examGoURL endpoint anyway, so I'll drop the userId condition and filter only on url. That does mean the cache is no longer separated per user; whether that matters still needs a look.

The test in MainFragmentTest should pin down both behaviours. While online, after the main page refresh, it resets Page.page to 1, opens ExamChangeActivity, and waits for 3 items in recycler_list, which fills the cache. Then, offline, it sets swipe_refresh_widget to refreshing, fires onRefresh, and asserts the spinner is off. Finally it opens ExamChangeActivity again and asserts the adapter still has 3 items, now read from the cache.